When a second map screen opens over the first, which happens after a logout, the hotel cards in the first screen's pager are overwritten or emptied by the new one. Each hotel pager should keep its own set of cards, so that going back shows the right hotels.

Right now `viewList` in HotelPager is a static ArrayList. Every instance adds its inflated card views to that one list, and `setEmty()` clears it for all of them. Each instance's adapter reads from `viewList`. So when a second map screen builds its pager, the first pager ends up showing the second screen's cards, or none if either one was emptied. The comments in the class already admit the sharing. The fix is to make `viewList` a per-instance field. Nothing in the code needs the list to be shared, and keeping it static while tracking owners would only add complexity. The comments that describe the sharing have to go, and the one about setting a fresh adapter should just say "the list".

With an instance field, `setEmty()` clears only its own pager. The adapter that `getMyAdapter()` returns probably reads the instance field through the enclosing object, but I should check that it doesn't keep a reference of its own. A test should open the map, then open a second map screen on top of it, and check that the first pager still holds all 7 hotel names in order.